In TaskPanel, several names describe the wrong thing. In state 6 the panel shows a reward choice, but its key handler and renderer are named as if they handled a command and drew a header. In sendReward, the task record and its id are named as guild data. These misleading names make the reward-submission flow hard to follow. The wanted outcome is names that match what the code does, with behaviour left exactly as it is.

When state is 6, the key dispatcher calls onCommandKey. That method sends the reward on key 6. The draw path calls drawTopBanner and then renderHeader, which only calls UiPanel.drawChoice at 33 and panelTop. So state 6 is a reward-choice screen, and I'll call the two methods onChoiceKey and renderChoice. In sendReward, the value from EquipUpgradeData.getTask(selected) is a task, and its guildCode field is what send8700 receives as the task id. The local names guildInfo and guildCode hide this. I'll rename them to task and taskId.

I'm leaving the GuildInfo type and its guildCode field alone. They are probably shared with other code, and renaming them would spread well past this file. A local alias is enough to make this method read correctly. TaskPanel2 is getting the same local-name cleanup, with the panel variable becoming task and field becoming reward, so the two panels will read alike.

Both methods are private, so I only need to update their call sites inside this class. It's still worth searching for any other references. Nothing about behaviour should change: send8700 gets the same cityId, mapId cast to short, id and rewardSlot. State 4 and the loading-frame reset stay as they are. A test should check that pressing key 6 in state 6 still sends the same packet and moves to state 4.